The broadcast dispatcher factory is typed against two unclear local types, `f_2` and `t80.c_2`, instead of the standard dependency-injection types. Its three provider fields, its constructor and its supertype should use `javax.inject.Provider`, and the activity source should use Dagger's instance factory. This lets it plug into the generated component code like the neighbouring factories. Its behaviour should not change.

CommonBroadcastDispatcherFactory implements `f_2` and stores `activityProvider`, `androidObjectsFactoryProvider` and `dispatcherFactoryProvider` as `f_2<...>`. Its constructor takes the activity as a `c_2` imported from `t80` and the other two as raw `f_2`. `javax.inject.Provider` is already imported, but the class does not use it. The doc comment says that `c_2` must be assignable to the field type. So whatever replaces `c_2` has to be a `Provider<Activity>` once the field becomes `Provider<Activity>`.

I am replacing `f_2` with `Provider` and `c_2` with `dagger.internal.InstanceFactory`. The same swap is happening in CommonOnScreenMessageFactory and ContentItemAdapterFactoryProvider, and ListingScreenIntentBuilderFactory swaps `f_2` for `Provider`, so using the Dagger types keeps the factories consistent. I keep the narrower `InstanceFactory` parameter for the activity rather than loosening it to `Provider`, because the caller passes an instance-backed source. The comment needs its field type updated to match, though its mention of `c_2` probably still needs a look. The constructor assignments and the rest of the class stay as they are. Every call site that builds this factory, probably in the activity-level component wiring, still needs a check that it now passes an `InstanceFactory` and two `Provider`s. A test should build the factory from `InstanceFactory.create(activity)` and stub providers, then confirm that `get()` returns an SCCommonBroadcastDispatcher built from them.